Flashcards imported from the web come out wrong: the answer text shows up twice on each card, once in the answer and again in a second field that should stay empty. Web-imported cards should hold the answer only once, so they match cards entered by hand.

When the import loop builds each card, it calls flashCard.addQuery and then flashCard.addAnswer with four parallel arrays: answer strings, a second string array, Uris and a last string array. Today the first two string arrays both get "" + answer in slot zero. The second array is probably meant for something else, so the answer is copied into a field it does not belong in. That copy then goes through addFlashcard into storage. The fix is to pass four empty strings in the second array, the same as the last array, and leave the answer array as it is. Fixing this where the card is built is better than hiding the duplicate when cards are shown, because it stops bad data from being saved.

Cards that were imported before this fix still hold the duplicate. Cleaning those up would need its own migration, which probably deserves a separate look. The counter, querySubject and the addFlashcard call stay as they are. A test should import a small set of cards and check that slot zero of the answer array holds the answer, while every slot of the second array is empty.